The open-shift detail screen needs a test for shifts that have a cut-off date. When the selected shift carries a cut-off, the screen has to show a cut-off title together with the date, and an icon right next to the title. Without a test, this part of the detail screen could break quietly, leaving users unable to see when applying closes.

The existing test in ShiftJobsTest checks that the open-shift detail's texts are laid out within the window, but it never covers a cut-off. I plan to extend it. I set the view model's openShiftSelectedDetail to a copy of itself with cutoffDate set to a fixed string like "Jan 5, 9:00 AM". Then I wait until the laid-out decor view's texts include both the shift_openShift_cutoffDateTitle string and that date. Waiting is needed because the LiveData update renders asynchronously.

Checking the text alone would not catch a missing or collapsed icon. So I find the shown TextView whose text is the title, and take the sibling right after it in its parent ViewGroup as the ImageView. That assumes the layout places the icon immediately after the title in the same parent, which I probably need to confirm in the layout. The assertion pins down a non-zero title height, and an icon that is shown, has a drawable and has a non-zero height. I need imports for ViewGroup and ImageView.